The holiday dialog that adds a holiday period for a selection's country code still compiles against names the rest of the panel code has moved away from. It extends the old base panel, reads the old trace setting and reaches the config and audit services through the old registry. Sibling panels such as the company-creation, defect-link and test-generation panels are being moved over at the same time. The dialog should build and behave exactly as it does now: trace output, date checks, the overlap rejection, saving and refreshing, all against the current shared names.

Right now CreateHolidayPanel extends BasePanel2. Its cleanup, cancel and submit methods each pass AppSettings.traceConfig to CTraceUtils.trace. In submit it asks ServiceRegistry.getConfigService().countOverlappingHolidays and rejects the range if the count is above zero. Otherwise it calls ServiceRegistry.getAuditService().insertHoliday and treats a result of zero or less as an SQL failure. The rest of the panel layer is moving to a new base class, to AppSettings.traceLevel and to ServiceLocator. Once the old names go, this panel stops compiling, so it has to follow.

I am keeping the change a plain rename. The superclass becomes ResultsTabsPanel. The three trace calls read AppSettings.traceLevel and keep the same level, flag, prefix and message text. The two service lookups go through ServiceLocator.getConfigService() and ServiceLocator.getAuditService(), with the same arguments. I considered a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two ways to reach the same services, and the sibling panels are switching directly, so I am doing the same here.

The submit logic stays as it is: the start and stop dates from form items 2 and 3, the reversed-range check, the overlap threshold of greater than zero, the comment from item 4, and the insert-result threshold. The panel still uses super.core for error messages and this.uniqueId for the calls. That only works if ResultsTabsPanel exposes core and uniqueId the way BasePanel2 did, and if it declares the cleanup, cancel and submit methods this class overrides. I still need to look at it to confirm. It also has to provide whatever constructor this panel calls. I should also check that traceLevel has the type trace expects.

For testing, the dialog should still reject a stop date before the start date. It should reject a range that overlaps an existing holiday for the same selection. It should save a valid range, refresh the calendar and reload the holiday list. Trace output on cancel and submit should read exactly as before. Cancel should still run cleanup, releasing the date choosers, and then dispose the dialog.